In the games list, when a row is reused for a game whose two team names wrap to about the same number of lines, the name columns can keep the uneven widths set for an earlier game in that row. Every row whose line counts are close should show the two team names split evenly, whatever the row displayed before scrolling.

In `AdapterGames`, a posted Runnable compares the line counts of `textViewTeamA` and `textViewTeamB` once they are laid out. When they differ by more than 1, each view gets new `LinearLayout.LayoutParams` with width 50 and its own line count as weight, so spare space follows the line counts. Otherwise nothing happens, and the comment says the existing params are kept. A RecyclerView reuses holders, so a row that once showed a lopsided pair keeps those weights when it is bound to a game with balanced names. That is the bug.

The fix is an else branch that resets both views to width 0, WRAP_CONTENT, weight 1, the usual even split. Resetting in every case costs little and keeps the result tied to the current game. I should probably check that the row's XML uses the same 0/1 setup, so that fresh and recycled rows look alike. The comment above the check needs to describe the new behaviour. A test should bind a lopsided game, rebind the same holder to a game with line counts within 1, and check both weights are 1.